The recent-search migration from schema version 1 to 2 still depends on project-local wrapper types (a WorkDatabaseMigration base, a WorkSpecDao parameter, a LogPrinter SQL helper). It should be written against the standard Room migration API and SQLite driver connection, like the database's other migrations and open delegates, so Room can run it directly.

Today RecentSearchMigration extends WorkDatabaseMigration. Its migrate method takes a WorkSpecDao and runs the CREATE TABLE for `recent_search` through LogPrinter.execute. Those names are unclear and do not match what they do. The database's open delegates and the WorkSpec migrations are moving to RoomOpenDelegate, androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection, so this class has to follow. Otherwise the migration no longer fits the type Room expects for the 1→2 step. I'll extend androidx.room.migration.Migration, keep super(1, 2), change the parameter to SQLiteConnection and run the statement through androidx.sqlite.SQLite.execSQL. I'll use fully qualified names, as the WorkSpec migrations do, rather than adding imports.

The SQL text stays exactly as it is. It has to match what createAllTables in AppDatabaseOpenDelegate builds for `recent_search`, or schema validation after migrating would fail. IF NOT EXISTS keeps a re-run harmless. I keep the getClass() null check. Whatever registers this migration with the database builder probably needs a look to confirm it accepts the Room Migration type. A test should open a version-1 database, run the migration, and check that `recent_search` exists with `search_query` as a non-null TEXT primary key and `timestamp` as a non-null INTEGER, matching the schema expected at version 2.